Code holding only a ParentWindow has no single way to bind a texture on the active stage. Each renderer has its own binding calls. Callers need one backend-neutral call that binds any texture and unbinds the stage when given null. On Direct3D, dynamic textures must still get their wrap modes.

ParentWindow already lets callers pick a texture stage with setTextureStage, but it offers nothing for binding a texture on that stage. The D3D renderer spreads binding over setStageTexture, setDynamicTexture and unbindTexture. The GL RenderContext goes through bindUnitTexture, which casts to GlTexture. I'm adding an abstract setTexture(ActionHandler) on ParentWindow so shared code can bind without knowing which backend it is on. In RenderContext it simply forwards to bindUnitTexture.

In D3dRenderer I dispatch on the texture's kind. Null calls unbindTexture. A DynamicTexture goes through setDynamicTexture, because the doc says that setter is what applies its wrap modes. Everything else is cast to TextureBase and goes through setStageTexture. Calling setStageTexture for every texture would be simpler, but a dynamic texture would then lose its wrap modes. A test should check three cases on the D3D side: null clears the stage, a dynamic texture ends up with its wrap state set, and a plain texture is bound on the active stage.